When the user picks the reversed ordering for live channels or movies, offline or locally built playlist groups still appear in their original order. Online lists already honour that choice. Local paging should follow the same saved ordering preference, so both sources look alike.

Right now the local path in PlaylistRequest builds a group by keeping items whose streamType and categoryId match. It then slices one page, from (page - 1) * ITEMS_PER_PAGE up to the smaller of start + ITEMS_PER_PAGE and the group size. Nothing in that flow looks at the user's saved ordering, so the page always comes out in insertion order. Online lists apply the reversal, so the two sources disagree. I'll read the flag from LocalDb under streamType + "_order", which gives live_order or movie_order. If it is set, I reverse the whole group with Collections.reverse before slicing.

The reversal has to happen before the page bounds are computed. Otherwise each page would only be flipped internally, and page 1 would not start from the far end. I compare with Boolean.TRUE.equals because getBoolean probably returns null when nothing is stored, and a missing value should mean normal order. A test should check that page 1 with the flag set begins with the last matching item, and that an unset flag keeps today's order.